Each time a game is opened, a new sound pool is created and the previous one is never released, so audio resources pile up across repeated games. The earlier pool should be freed when a new game starts its sounds. A test should confirm this.

Right now `SoundManager.initSounds` builds a fresh `SoundPool` on every call and puts it in `soundPlayer` without touching the one already there. Every call to `initSounds` therefore leaks the previous pool. `initSounds` probably runs whenever `GameActivity` starts. Releasing the old pool at the top of `initSounds`, when `soundPlayer` is non-null, is the simplest fix because the static field already holds the only reference to it. The same spot also resets `soundsLoaded`, so a stale true does not carry over. That ties in with the load listener, which sets the flag on the first callback whatever its status. I'm making it count successful loads and flip only at five.

The test starts `GameActivity` twice. It grabs `SoundManager.soundPlayer.soundPool` after the first start, then checks that the pool's internal `mState` equals `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. I read the field through `ReflectionHelpers` because there is no public way to ask whether a pool has been released.